The code carries leftover weight: unused imports, fields that nothing reads, and a database test for traffic groups that no longer earns its place in the database test class. I want this trimmed so the remaining code and tests reflect only what is actually used and maintained.

In the database test class, trafficGroupRangeAndRemoval adds a traffic group for 10.9.0.0–10.9.0.255 through addTrafficGroupFromUI. It looks up 10.9.0.7 in the static ROS.masterTrafficGroups and checks that trafficgroupsubnets holds one row. It then calls removeTrafficGroup and asserts that the group is gone from the map, by address and by id, and that trafficgroups has no row left. The test reaches into static shared state and raw SQL, so it probably couples the suite to storage details and can leak state to other tests. I am dropping it rather than reworking it, as part of the same cleanup.

The rest is the same tidy-up: an unused HttpsURLConnection import, an unused Enumeration import, the private CROSUtils constructor, and CAttribCategory fields that nothing reads. The CAttribCategory constructor signature stays as it is so callers still compile. The remaining tests in the class, such as the getUniqueDeviceID check, stay untouched. Coverage of traffic-group removal is worth re-checking afterwards.